The login tests only cover signing in with an existing phone and password. The other sign-in paths have no end-to-end coverage: signing in by SMS code (which creates the member on first use), registering and then setting a password, and resetting a forgotten password. These flows cross several screens, so a break in any one of them can go unnoticed. I want tests that drive each flow through the real screens and then prove the outcome. That means checking the resulting user state after SMS sign-in, and confirming that a newly set password actually works for a normal password sign-in.

The existing test class already has a password sign-in case. It starts LoginV2Activity, fills in fields, taps the submit control, and then checks signedIn() and the stored user info through CDApplication.getIntance().getUserInfo(). It uses helpers for starting activities, typing, tapping and reading the next started intent. The three flows I want to cover all branch off the same login screen, using tv_login_nopwd, tv_register and tv_forget_pwd, and pass through LoginGetCodeActivity or LoginForgetPwdActivity and then LoginInputCodeActivity. So I can build them from those same helpers, chaining each screen by starting the activity named in nextStarted().

SMS sign-in for a number not seen before should create the member. After the code is submitted I expect NewMainActivity to start and the session to be signed in. The user info should report getNew_user() as 1 and getLoginAccount() as the phone. Each flow needs the real code, so I need a smsCode(phone) helper that reads back what the backend issued. I also need registered(phone, password) to seed an existing account for the reset case. Those helpers and the test backend behind them probably live in other files and still need a look.

For registration and reset I could stop at checking that LoginSetPwdActivity opens. That would not prove the password was stored, though. I'd rather finish the flow: type the new password, tap submit, wait until the set-password screen is finishing, and then sign in with the new password from a fresh login screen. I'm putting that check in a static assertPasswordWorks so both tests share it. It clears the "logged" preference first. Otherwise the earlier sign-in from the code step would satisfy signedIn() on its own, and the check would prove nothing about the password.

There are a few edge cases. Both the register and the reset flow seem to start NewMainActivity as well as LoginSetPwdActivity once the code is accepted. So after starting the set-password screen I assert that the next started intent is NewMainActivity. That drains the intent queue, so the later assertion in assertPasswordWorks sees the intent from the fresh sign-in and not a stale one. The policy checkbox (layout_policy) has to be tapped on every screen that has one, or submit probably does nothing. In the register and reset cases the phone is typed on the login screen and should carry over, so I don't retype it on the get-code or forget screens. In the SMS case it is typed on the get-code screen. Each test uses its own phone number so that accounts from one test don't leak into another.

The tests should pin down these facts. SMS sign-in lands on NewMainActivity, signed in, with the new-user flag set and the login account stored. Registering leads to setting a password that really works for a later password sign-in. A forgotten password, once reset, is replaced by the new one. I check the reset by signing in with the new password. I'm not asserting that the old password now fails, which could be a further check.